The technician project-type screen still fetches the full service item list through the separate OnCallMaintainApi class, while the same on-call maintenance calls are being merged into OncallMaintainApi. This screen should load every category through the unified API so that only one on-call maintenance gateway remains.

Right now TechnicianSelectProjectTypeActivity's loadData shows the loading view and calls OnCallMaintainApi.getAllItems with a BaseApiQuery of page 0 and size 1000, so only the first 1000 entries arrive in one call. The item-list, parts-by-group and init calls now live in OncallMaintainApi, along with ALL_ITEMS_PATH, PARTS_BY_GROUP_PATH and INIT_PATH. Two classes whose names differ only in the case of one letter make trouble on case-insensitive file systems and confuse readers. So this screen should import and call OncallMaintainApi. The signature getAllItems(BaseApiQuery, HttpListener) is the same, so the call keeps its arguments.

I could have kept the old class as a delegating shim. But every caller can be moved, including SelectProjectTypeActivity, TechnicianCheckActivity, SelectCarPartActivity and SelectMaintenanceProjectActivity, so one class is cleaner. The unified getAllItems turns the query into POST form parameters and tags the request with ALL_ITEMS_PATH. Cancellation through callHttp(ALL_ITEMS_PATH) in other screens should therefore still match, though that needs a look. Whatever removes the old class should come after every reference is gone. A test should pin that loadData posts page 0, size 1000 to the all-items path.